When a download finishes and the notification has no issue Url, it still asks the image loader for a cover at a meaningless address built from "null". Only load the cover when an issue Url actually exists. Plain and custom issues must still get their first-page cover.

Right now, once the content intent is set, this method always calls ImageLoader.getInstance(context, 1, false).load with Url + "low/" plus DownloadUtils.getPageFileName(0). The callback sets the bitmap as the large icon if there is one, builds the notification and posts it through manager.notify. Java string concatenation does not throw on a null Url. It quietly produces a path beginning with "null", so the loader gets a bogus request. Its behaviour there is unclear, and the cover can never load.

I'll wrap the whole load in a null check on Url and leave the callback body as it is, so plain and custom issues behave exactly as before. I'll also update the comment to say both kinds post here. One catch: the build and notify only happen inside that callback. With a null Url, this method would then never post anything. I still need to confirm the notification gets posted another way when there is no cover, or build and notify without an icon in that branch. A test should cover two cases. With a Url, the low-res page 0 is requested and the notification is posted. With a null Url, no load is attempted and the notification is still posted.